When the app restarts, Pips that were registered in an earlier session are read back from storage, but the manager reports the wrong state afterwards. The registered count stays at zero even though the list was loaded. The manager also does not report Bluetooth as initialized after a normal initialize. Apps that rely on either value show no registered Pips or treat the manager as unusable after a restart. I want both values to be correct after the reload. I also want tests that cover persistence across a restart, suspend and resume, and resetting the manager.

The loading routine rebuilds each stored entry into a Pip, marks it registered at index i, and appends it to pips. It never touches numRegistered, whose comment says only registerPip, unregisterPip and unregisterAllPips change it. So after a fresh getInstance and initialize, the Pip objects exist but getNumPipsRegistered returns 0. The indexed getRegisteredPipInfo calls a UI would drive from that count are then effectively unreachable. The same routine also never sets bluetoothInitialized. That is probably why isBluetoothInitialized reports false after initialize, since initialize probably reaches it through this load path. I should confirm that before relying on it.

The fix that fits the code is to keep the counter authoritative and have the loader maintain it. I'll set numRegistered to i + 1 inside the loop, right after each Pip is added. If the loop stops partway, the count still matches the number of entries actually added. I considered deriving the count from pips instead. That list probably also holds discovered, unregistered Pips, so its size is the wrong number. Rewriting getNumPipsRegistered to scan for registered Pips would touch more code than the bug needs. The field comment has to change to say the loader seeds the value and the three mutators maintain it afterwards.

For bluetoothInitialized, I'll set it to true at the end of the loading routine, after the loop. That way it only becomes true once the registered list has been rebuilt. I still need to check how the earlier part of that method behaves when nothing is stored. With an empty list the loop runs zero times and numRegistered keeps its starting value of 0, which is correct for a fresh instance. The flag should still end up true in that case.

Edge cases to think about:
- Registering the same id twice must not inflate the count or the stored JSON. The test registers idA, idB, then idA again and expects two entries.
- Order must survive the round trip, so index 1 after reload is still B.
- After unregistering A, the stored preference string must drop A's address but keep B's.
- unregisterAllPips must leave the stored value as an empty string, not an empty array.

The restart test will simulate a process restart by clearing the static instance field with ReflectionHelpers, then calling getInstance and initialize again. It checks isBluetoothInitialized, the count, and the names and ids by index. It reads the "REG_PIPS" key from the "RegisteredPips" preferences directly, so the persisted form is pinned as well as the in-memory view. I'll also add the isBluetoothInitialized assertion to the existing registration test.

While I'm here, I'll pin down lifecycle behaviour with three more tests. The first checks that suspend produces two onPipDisconnected events. It then checks that resume reconnects A before B, with both onPipConnected events arriving before "onPipsResumed 0". The second covers resume after one unit has left range, by removing it from RemoteDevice.inRange. All connections should be closed, the disconnect count should reach three, neither Pip should stay connected, and no onPipConnectionError should be raised. The third checks that resetManager disconnects both Pips and empties the discovered list, so getDiscoveryAtIndex(0) returns null. It should still keep the registered Pip B. These need small helpers for reading stored preferences and waiting on a disconnect count.